Several Compose screens reference the row and column measure-policy helpers through a malformed fully qualified name in which the package prefix androidx.compose.foundation.layout appears twice before RowKt or ColumnKt. That name points to a package that does not exist, so these call sites cannot resolve and the affected files fail to compile. This touches the seller card views and, alongside them, the tenant profile card, the chat gallery screen, the radius location search UI and other files. Every such reference should point to the real RowKt and ColumnKt classes so the screens build again and lay out as intended.

In SellerCardViews, every Row or Column layout begins by getting a MeasurePolicy from rowMeasurePolicy or columnMeasurePolicy. Each of those calls uses a qualified name with the package androidx.compose.foundation.layout repeated twice in a row. The Java compiler reads the part after the first segment as a nested package path. No such package exists, so every one of these expressions fails to resolve. The arguments themselves look fine: an Arrangement, an Alignment, the composer, and an int of change bits such as 48 or 0.

The cause is the doubled prefix and nothing more. The same mistake shows up in the other files that change with this one: the tenant profile about-you card, the chat gallery screen, and the radius location search UI. So this is one repeated naming error across the codebase, not a fault in one file. Other calls in the file already use a single prefix and look well formed, for example androidx.compose.foundation.layout.SizeKt.fillMaxWidth. That tells me the correct form is androidx.compose.foundation.layout.RowKt and androidx.compose.foundation.layout.ColumnKt.

I could import RowKt and ColumnKt and use the short names. That would make these lines shorter, but the rest of the file already relies on fully qualified references for layout helpers, and an import could collide with any other class named RowKt or ColumnKt that the file might use. It is safer to keep the qualified style and only remove the duplicated segment. That keeps the fix small and easy to check at each site: the receiver is the only thing that changes. The Arrangement and Alignment arguments, the composer, and the change-bit integers (48, 0, and 54 in the chat gallery header row) all stay exactly as they are. That includes the SpacedArrangement instances with 2.0f and 16.0F spacing.

There is one edge case to check. Some row policies take a custom SpacedArrangement built with SharedFunctions(4), or ArrangementAlignment(4) in the chat gallery. These only need the corrected receiver, because the constructor arguments are not part of the bug. I also need to make sure every occurrence gets fixed. In this file there are three column sites and three row sites. In the other files there are several more, and there may be others elsewhere. I will search the whole project for the literal doubled prefix, and for doubled forms of other layout classes such as SizeKt or BoxKt, so nothing is missed. A partial fix would still fail the build.

Beyond the files already changing, I should check whether the same mistake appears in any code generators or templates that produce these call sites. If it does, the duplication would come back the next time that code is generated. I can't confirm from here whether such a source exists, so it needs a look.

For testing, the main check is that the module compiles with no unresolved-symbol errors for RowKt or ColumnKt. After that, a Compose UI or screenshot test of the seller card should confirm the layouts behave as before. The icon-and-caption row should keep its 2 dp spacing and vertical centering, the header row should stay centered vertically, and the full-width column should keep its children centered horizontally. A simple search-based check in CI for the doubled package string would also stop this from coming back.